The push notification list's background fetch writes the activity's pushNodes field from a worker thread, while the list adapter reads the same field on the UI thread. The field should change only on the UI thread, once a non-empty result is ready, so the adapter never reads data that is still changing underneath it.

Right now doInBackground assigns the result of miscellaneousService.getPushNotifications() straight to pushNodes and returns it. The field is therefore written off the main thread while the adapter, and the existing list, may still be reading it. If the call throws, the old pushNodes is returned. I want the fetch to work on a local variable that starts as the current pushNodes and is overwritten only when the call succeeds. That keeps the fallback the same on exceptions.

onPostExecute already checks that temp is non-null and non-empty before it sets a new PushAdapter. I'll assign pushNodes = temp inside that branch, just before the adapter is built. A null or empty fetch then leaves the field as it was, which is a small behaviour change: before, a successful fetch that returned an empty list still replaced pushNodes. The adapter probably reads pushNodes, and that needs a quick check. A test should confirm the field is unchanged after a failed or empty fetch and replaced after a non-empty one.